In the ALevF level activity, several private helpers have parameters whose names say nothing about what they hold. The wreck's bitmap in `calculateEnvAngle` and `calculateEnvCar` is called `margin`, and the background-track player in `playSounds` is called just `sound`. The same helpers in the other level classes use `gamecarA` and `so_env_back` for these arguments. The ALevF helpers should use those same descriptive names, so the levels read alike and a reader can follow the wreck and audio logic without guessing. Behaviour must stay exactly as it is.

In ALevF, `calculateEnvAngle` raises the wreck's angle by one for each call. It does this only when the wreck's row, worked out from `ekranPosY`, `posA` and `posColA`, is past 0.9 of `height`. For `zwrot==1` it also subtracts the bitmap's height. `calculateEnvCar` places the wreck horizontally from `pas` and the bitmap's width. If that overlaps the player's car, `col==1` and the wreck's row is past 0.9 of `height`, it pushes `posColA` up by `v` plus 0.004 of `height`. In both helpers the bitmap parameter is named `margin`, which suggests a spacing value rather than the wreck's car sprite. `playSounds` takes the ignition player, the run player and the background player, but calls the last one `sound`, which does not separate it from the other two.

The sibling level classes are being brought to one naming scheme. Their versions of these helpers use `angleA`, `posA`, `gamecarA`, `soSelCarRun` and `so_env_back`. ALevF already uses `angleA`, `posColA`, `posA`, `soSelCarIgn` and `soSelCarRun`. So the only outliers here are `margin` and `sound`. I will rename `margin` to `gamecarA` in both wreck helpers and `sound` to `so_env_back` in `playSounds`, and update every use inside each body. One choice would be a deeper cleanup, such as pulling these helpers into a shared place, since they are nearly copied across the levels. I am not doing that. The offsets differ per level: this file uses 0.26 of width as the lane base, and at least one sibling uses 0.15. A plain rename keeps the work small and cannot shift any game constant.

These are private methods with positional arguments, so callers pass whatever they already pass and need no edits. I only have to make sure each renamed identifier is replaced everywhere in its method. A leftover `margin.getHeight()` or `sound.start()` would only compile if a field with that name exists in the surrounding class, and then it would quietly read the wrong object. So I will check whether fields named `margin` or `sound` exist before I settle on this. Neither new name should shadow anything the bodies rely on. The bodies read `gameselcar`, `pX`, `col`, `v`, `width`, `height` and `ekranPosY` from the enclosing class, and I will confirm that `gamecarA` and `so_env_back` are not used for any of those.

A test should show identical results before and after. For example, for fixed `ekranPosY`, `height`, `posA`, `posColA` and both `zwrot` values, `calculateEnvAngle` should give the same increments on either side of the 0.9 limit. `calculateEnvCar` should give the same `posColA` with and without overlap. `playSounds` should still start and loop the background player when it is not playing.